The parcel helper object can write nullable booleans, but it cannot put a callback interface's binder into a binder call. It also cannot read an optional parcelable back from a reply. Generated binder proxy code needs both steps. Without them, those calls cannot be written consistently.

ParcelHelper is a Kotlin object. It exposes @JvmStatic wrappers, such as writeNullableBoolean, so Java-side code can call them. Proxy code for binder calls has two common needs that this object does not cover yet. First, it has to write a possibly null IInterface as a strong binder, which means calling asBinder only when the value exists and writing null otherwise. Second, it has to read a reply that holds a presence int, followed by the parcelable's fields when that int is nonzero. I keep these plain-parcel steps here and out of the safe-parcel ParcelReader/ParcelWriter, because they use no field headers.

Call sites probably use two names for the binder write, so I add writeBinder as an alias that delegates to writeStrongInterface. createParcelable takes a Parcelable.Creator. It returns null when the int is zero, and in that case it consumes no further data. Any nonzero value counts as present, not only 1. Tests should check three things: a null interface round-trips as a null binder, a zero flag gives null, and a nonzero flag gives the object built by the creator.